When a check-info response comes back without an "announce" object, parsing it fails instead of returning usable data. Responses with no announcement should still parse cleanly, keeping has_announce and the other top-level fields, with the announcement fields simply left unset.

Right now CheckInfoData.parser reads has_announce and then calls object.getObject("announce") and immediately reads id, title and page_url from the result. The doc comment even says the response must contain that object. If the server leaves "announce" out, probably when there is nothing to announce, getObject likely returns null and the next getLong call throws a NullPointerException, so the whole parse is lost.

I'll wrap the three announce reads in a null check on objectAnnounce and leave the fields at their defaults otherwise. I won't tie the check to has_announce. The current contract reads "announce" whatever that flag says, and a response could disagree with its own flag, so presence of the object is the thing to trust. I'll update the comment to say the object is read when present. A test should feed a response without "announce" and expect a non-null result with has_announce set and id, title and page_url at their defaults. A second test should confirm those three fields are still filled when the object exists.